Two background jobs in the parameter settings view are given a priority as the raw number 20: the progress-monitor thread and the heuristic run. Eclipse jobs only understand their defined priority levels, so this hard-coded number may not map to a valid level. The jobs should use the proper short-job priority so scheduling behaves as intended.

Right now both the progress-monitor `thread` and the heuristic `hm` get `setPriority(20)` just before `schedule()`. Both are Eclipse jobs, and Job priority is meant to be one of the named levels on `org.eclipse.core.runtime.jobs.Job`, such as INTERACTIVE, SHORT, LONG, BUILD and DECORATE. A bare 20 is a magic number. It happens to equal `Job.SHORT`, which the platform defines as 20, but that is not clear from this code. It reads as a guess all the same. What I want is the short-job level, so I'll pass `Job.SHORT` explicitly in both places and stop relying on the integer.

I'm using the fully qualified name so I don't have to touch the imports. The file probably already imports other things, but I'd rather not risk a clash. The handshake loops, waiting for the thread to initialize and the `pm.setHm(hm)` spin, stay exactly as they are. A test should check that both scheduled jobs report `getPriority() == Job.SHORT` and that they still start in the same order as before.